The module classes this program injects have been renamed and regrouped under new packages. Some module fields it reads have new names too. The display-file class has also moved. This program still uses the old imports, types and field names (the `b£1$ds` and `b£2$ds` data structures and `muPds1`), so it no longer builds against the current modules. Please bring it in line with the current module layout so it compiles again. Its behaviour must not change: the same remote-call round trips, the same `B£MDV5`/`B£NAV0`/`B£TIM0` calls and guards, and the same transfer-module setup.

The program pulls in about two dozen injected modules. Most come from `Bua3.gen` and `XX.gen`, with `TransferModule` from `Aua3.gen`. The display file `TSTK89V` comes from `file.dspf.XX.gen`. The body reaches into a few module data structures directly. It reads `bua3Module.b£1$ds.£rasdi` when it copies live values into `fmt1` before the `£uiad1` exchange, and writes the same field when it copies back. It reads `bua3Module.b£2$ds.££b£2i` in initialisation and in each of the four transfer-module setups. It tests `b£2$ds.££b£2j` against "1" to decide whether `B£NAV0` and `B£TIM0` are called with an error indicator. It reads `mubModule.muPds1.£pdsnp` for the `B£MDV5` call and as the default for `navaz`.

Those classes and fields now go by other names. `Bua3Module` becomes `BaseModule` in `module.base.gen`, and its two data structures become `settingsDs` and `paramsDs`. `FunctionModule` becomes `FunData` and `G08Module` moves under `base`. The Bua3 modules take `ua3`-prefixed names such as `ua3DEC`, `ua3DMS`, `ua3G11` and `ua3K04`, and `CkoModule` becomes `CheckObject`. The `XX.gen` modules move to `inventory.gen`, with `UiModule` and `UibModule` becoming `UserInterface` and `UserInterfaceBase`, `J15Module` becoming `ProcedureCallModule` and `K89Module` becoming `ServiceBrowserModule`. In `MuModule` the PDS structure is now reached as `£mu_£pds_1`; the reason for that form is unclear, but it is the current name. Other programs such as `TSTG91` and `JASEP3` are moving to the same names, so I follow their pattern.

I change only the import lines, the declared types of the injected fields, and the handful of data-structure references. The field names stay as they are: `bua3Module`, `k89Module`, `j15Module`, `uiModule` and the rest. The rest of the class uses those names everywhere, and keeping them avoids churn across a long file. It also keeps this program consistent with the sibling programs, which keep `bua3Module` for a `BaseModule`. Renaming the fields to match their new types would be tidier, but it would touch far more lines for no change in behaviour. Adding alias classes under the old names would hide the move instead of finishing it. `OavModule`, `ua3UIA`, `ua3JAX`, `MuModule`, `KeyModule` and `MdvModule` keep their class names; only the package of `KeyModule` and `MdvModule` changes.

The edge cases are the places where a wrong substitution would still compile but swap meaning. `£rasdi` must come from the settings structure in both directions around the `£uiad1` exchange. If I lose either direction, the user's input is lost. `££b£2i` and `££b£2j` must come from the params structure. A mix-up there would change whether `£iniztr` runs or whether indicators 35 and 37 catch call errors. I also keep the blank check on `navaz` before it defaults to the program name from the PDS.

The display-file import moves to `file.dspf.display.gen`, so `TSTK89V` has to exist there under the same class name; I still need to confirm that. Any other references in this file to the old `b£1$ds`, `b£2$ds` or `muPds1` names outside the parts I edit also need a look. The program must not keep one stale reference that only fails at build time.

A test should first pin down that the program compiles and wires all injected modules. After that it should check that a remote round trip still writes `£rasdi` into `fmt1.£rasdi00` and reads it back. It should check that a non-blank `££b£2i` triggers initialisation and lands in `£a£bi_li` for each transfer setup. Finally, it should check that `££b£2j` equal to "1" still routes `B£NAV0` and `B£TIM0` through their error indicators.